The no-status stops fragment (the one that blocks ending a route while stops still lack a status) calls its reactive and logging helpers through short, unclear names. Examples are a disposable container typed `a_2`, an observable built with `o_2.A(...)`, chained `.P`, `.F` and `.L` calls, and log calls such as `zk.a_2.a.a(...)`. Nobody can tell at a glance which thread the route reload runs on or at what level a message is logged. The fragment should use the standard, readable RxJava and app logging APIs, with no change in behaviour, so it can be maintained safely.

Right now the fragment holds a `compositeDisposable` typed as `a_2` and fills it with `.b(...)`. In `reloadRoute` it wraps `DBAdapter.getInstance(activity).currentRoute` with `o_2.A(...)` and chains `.P(Yi.a_2.b())`, then `.F(Di.a_2.a())`, then `.L { route -> ... }`. The subscriber puts the route into `DataProvider` and rebuilds the list. Logging goes through `zk.a_2.a` with methods `a`, `c` and `p`. What these names mean is unclear from the names alone. So the thread hand-off in the reload and the severity of each log line have to be inferred. The same kind of cleanup is going on in `ScannerFragment`, `StopScreenViewModel` and a Java fragment, so I want this file to match them.

The mapping I'm going with is the one those sibling files use. The container becomes `CompositeDisposable` with `add`. `o_2.A` becomes `Observable.just`. `.P` is `subscribeOn`, and its argument becomes `Schedulers.io()`. `.F` is `observeOn`, with `AndroidSchedulers.mainThread()`. The lambda-taking terminal `.L` is `subscribe`. For logging, `a` maps to `AppLogger.d`, `c` to `AppLogger.e` and `p` to `AppLogger.w`. This follows the ScannerFragment mapping of `a` to `d` and `c` to `e`. I'll keep the messages word for word: "CurrentListSize: ", "EndRoute is called with empty list", and the two `endRoute` guard messages about a null activity and a detached fragment. An error about a missing `RouteFinishedActivity` should stay at error level, and a detached fragment stays at warning level. I could add wrapper helpers inside the fragment instead. I won't, because direct library calls are what the other migrated files use, and another layer would just be one more name to decode.

The imports change with this. The two unclear type imports give way to `Observable` and `CompositeDisposable`. The schedulers come in from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`, and the logger comes from `logging.AppLogger`. I still need to check whether anything else in the file refers to `zk.a_2`, `Yi.a_2` or `Di.a_2` by full path, because any leftover use would keep the old names alive. The fragment still has to clear or dispose the container where it did before, and that call has to move to the standard method name too.

One edge case needs care. `Observable.just` evaluates its argument right away on the calling thread, so the `currentRoute` read happens before `subscribeOn` takes effect. That matches what `o_2.A(...)` did with the same argument. I'm keeping this refactor behaviour-preserving, but it is worth a separate look whether that database read should move off the caller's thread. The `endRoute` callback keeps its null-activity and `isAdded` checks. Its early returns to `updateRouteStatus` stay as they are.

For tests, the things to pin down are the reload effects and the guard paths. After `reloadRoute` emits, `DataProvider.getInstance().currentRoute` should be the reloaded route and the list should be rebuilt from it. With trampoline schedulers installed for io and the main thread, that can run synchronously. An empty list with `isForFinishRoute()` true should still lead into `updateRouteStatus("completed", ...)`. A detached fragment should return early and log at warning level, not error.